The generated parcel wrappers for our models, such as Match, Gallery, MatchEvent and EventType, talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). They also call the nested ReactionInfo and LocalizedString wrappers through per-type method names. It is hard to tell which call looks up an identity, which reserves a slot and which stores an instance, so reviewing the instance-loop and shared-reference handling is guesswork. The wrappers should use the descriptive identity-map and nested-wrapper API instead. Parcel layout and behaviour must stay exactly the same.

Right now writeMatch asks identityMap.c(match) for an existing identity. If the answer is not -1 it writes only that number. Otherwise it writes the result of identityMap.e(match) and then every field in a fixed order. readFromParcel mirrors this. It checks identityMap.a(identity) and throws the instance-loop ParcelerRuntimeException when identityMap.d(identity) holds. If the instance is already complete it returns identityMap.b(identity). If not, it takes a slot from identityMap.g(), stores the empty Match there with f, fills the fields, and stores it again under identity with f. The logic is sound, but the names say nothing about it.

The identity collection and the ReactionInfo and LocalizedString wrappers now offer descriptive entry points. I map them one to one. c becomes getKey, a becomes containsKey, d becomes isReserved, b becomes get and g becomes reserve. e and f both become put: the one-argument form returns the new identity, and the two-argument form binds an instance to an id. Because the two forms differ in arity, I see no overload ambiguity between them. I could keep the old names as aliases next to the new ones. That would leave two vocabularies in every generated wrapper, though, and the point is one readable API. So every call site moves over together: Match, Gallery, MatchEvent, EventType, and probably other wrappers that still need a look. ReactionInfo's writeReactionInfo and readFromParcel become write and read, and LocalizedString's writeLocalizedString and readFromParcel do the same. IdName's readIdName and EventType's writeEventType and readEventType keep their names here.

The main risk is changing behaviour by accident. Field order has to stay identical on both sides, because a single extra or missing value misreads everything after it. The empty object must still be stored under the reserved id before any nested read. Only then does a back-reference hit isReserved and raise the loop error instead of recursing.

A test should round-trip a Match with a reaction and check that every field survives. It should write two models sharing one ReactionInfo and check that they read back as the same instance. It should also confirm that a repeated Match is written as a single identity int.